The login and register screens use a mix of view-binding styles. Some are hand-wired with findViewById, and the forgot-password form is built by naming one concrete class. Every screen in this flow should get its binding from the data binding framework in the same way, so the bindings stay consistent and the layout-to-class mapping lives in one place.

Today LoginFormBinding extends ViewDataBinding directly. Its inflate(LayoutInflater) inflates activity_login_forgot_password with no parent, then hands the view to a hard-coded SendMailBinding with a null component. That ties the abstract form type to one implementation and skips DataBindingUtil. Siblings such as ActivityLoginBinding and FragmentRegisterBinding are worse: they are final classes that find views by id by hand. I am moving all of them onto the shared BindingMapper base, whose constructor takes a component, a root and a local field count. I am also routing inflate and bind through DataBindingUtil, so the framework decides which concrete class backs each layout. I am choosing this over adding more hand-wired subclasses.

For LoginFormBinding, the import switches from ViewDataBinding to DataBindingUtil, and inflate keeps a null parent with attachToParent false. One risk comes with this. DataBindingUtil.inflate is generic, so the forgot-password layout must be registered to a LoginFormBinding subclass. Otherwise the cast fails at runtime. That registration still needs a look, and so does the class's static block. A test should inflate the forgot-password layout and check two things: the result is a non-null LoginFormBinding, and fields like submitButton, emailInput and progressBar are populated.